Exporting health data from the privacy screen works badly. After the user confirms the export dialog, the app reads the profile and device, queries every enabled health category, and zips everything, all on the main thread. With a lot of stored history the screen freezes and the app can stop responding before the share sheet appears. If writing the archive fails, nothing tells the user; the dialog just goes away. The export should leave the UI responsive, still open the share sheet with the archive, and show a clear failure message when the export cannot be written.

Right now the confirm listener of the export dialog dismisses the dialog and then, inline on the UI thread, does all the work. It reads the DeviceBean from SharePreferenceDevice and the saved UserInfoBean from SpUtils. It runs listAllData() on each health service whose BleDataUtils flag is set. It always adds steps and the sport track queryAll(), then calls JsonZipExporter.exportMultipleToJsonZip, gets a FileProvider URI and calls shareZipFile. Every query and the ZIP writing block the main thread, so with a full database this can freeze the screen. The catch on IOException only prints the stack trace, which means a failed export gives the user no feedback at all.

I want to move the whole body of the try into a background thread. A plain new Thread(...).start() inside the listener is the smallest change. It keeps the code in one place, and none of the data-gathering logic, the flags or the file naming has to change. The export is a single user-triggered action, and one thread is enough. I'd rather not build an executor or pull the work into RxJava here when this screen has no such setup near it. The dialog still gets dismissed on the UI thread before the thread starts, so it closes right away.

What has to go back to the UI thread is starting the share sheet and showing a message. When the export succeeds I post shareZipFile(zipUri, zipFileId) with runOnUiThread. When an IOException is caught, I keep printStackTrace and post a long toast through ToastTool.showNormalLong with R.string.privacy_export_fail. That needs the ToastTool import. It also probably needs the string resource, which I still have to check or add in the resources. Inside the lambda, this still refers to the activity, since Java lambdas don't rebind it, so passing this as the context works.

The edge cases stay as they were. A null profile is still exported as the JSON text "null". Exports made on the same day still overwrite the same file, because the date pattern is yyyyMMdd. If getUriForFile throws an IllegalArgumentException, the catch still doesn't handle it. Now, though, that would be an uncaught exception on a worker thread, which still crashes the app. The comment already points this out, and I'm leaving that behaviour alone. One open question is whether the DAO singletons and SharedPreferences reads behave well off the main thread. The reads should be fine. The database services probably already allow background access, but that needs a look. If the activity finishes while the thread is still running, the runOnUiThread callback may start the share sheet or show a toast against a finishing activity. For a short export I accept that risk, and I won't add lifecycle tracking.

I'll add a short comment on the thread to say which parts run where: the queries and the ZIP run off the main thread, while the share sheet and the failure toast run on it. The existing comments about the file name, the map keys and the FileProvider authority move along with the code, indented one level deeper.

A Robolectric test should confirm the export and then wait, like the other tests do with TestBackend.waitFor, until the next started activity is the share chooser, with the ZIP URI attached. A second test should force the export to fail, for example by making the cache location unwritable, and check that the toast shows the privacy_export_fail text and that no share intent is started. Together they show that both outcomes reach the UI.